The response encoder still targets the older encoder base class and its hook names, header-name constants and status accessors, while the surrounding codec code now uses the standard HTTP header name constants and the newer status API. The encoder needs to follow: it should hook into the current base class, and it should write the response start line directly as version, space, status code, space, reason phrase, then CRLF. The rules for bodiless statuses must stay the same: 1xx and 204 drop length headers, 205 forces an empty body, and 101 needs an Upgrade header.

Today StatusAwareEncoder overrides encodeBody, updateState and shouldAccept. encodeBody asks the start-line object and the status object to encode themselves into the buffer, with a single space byte between them and a CRLF written by ExtraWriter. updateState strips Content-Length and Transfer-Encoding for informational and 204 responses. For 205 it removes Transfer-Encoding and sets Content-Length to 0. shouldAccept returns true for 1xx (but for 101 only if an Upgrade header is present) and for 204, 304 and 205. The header keys come from a HeaderNames holder, and the status is read through code() and codeClass().

The other files in this move already use the standard HttpHeaderNames constants and a differently named continue-expectation helper, so this encoder is left on the old vocabulary. The base class it extends probably now exposes writeHeaders, setChunked and isChunkedMessage instead of the old hook names. If I only rename some of them, the @Override annotations will break the build, or worse, the old methods will quietly stop being called. So I am renaming all three hooks to match the parent, and the bodies keep their meaning. The status accessors become getCode() and getStatusClass(), and the header keys become HttpHeaderNames.CONTENT_LENGTH, TRANSFER_ENCODING and UPGRADE.

For the start line I could keep delegating to encode() on the version and status objects, but I would rather not depend on those helpers existing on the newer types. Instead I write the bytes myself. The version goes out via its toString through the charset coder, then a space byte (32). Next comes the status line value from getConfig().getStatusLine() as ASCII. I need to confirm that this returns just the numeric code and not a full "code reason" string, or the reason would appear twice. After that come another space, the reason phrase through the same charset, and the CRLF as the short 3338 (0x0D0A) via AsciiUtil.writeShort. The buffer type also moves to ReferenceCountedBuffer2, which is what writeHeaders is handed.

The acceptance fast path compares the message class by identity, and that exact-match rule stays: subclasses still fall through to the parent check. What changes is the first marker. It becomes FullResponse in place of MarkerMessage1, presumably because that is the full-response type the rest of the pipeline now sends. I should check that FullResponse is what CodecHandler's accepted responses actually are, so they keep taking the fast path.

There are a few edge cases to keep exactly as they are. 101 without an Upgrade header must still give false from isChunkedMessage, while other 1xx codes give true. 205 has to end up with Content-Length 0 and no Transfer-Encoding, and not lose its length entirely. 304 is accepted by isChunkedMessage but its headers are not touched in setChunked, and that asymmetry should stay. The header changes in setChunked only apply when requestStarted is true.

A test should encode a response and check the exact bytes of the first line. It should confirm there is one space on each side of the code, the reason phrase appears once, and the line ends in CR LF. It should check that 100 and 204 lose both length headers, that 205 gets Content-Length 0 with Transfer-Encoding removed, and that a 200 is left alone. It should cover 101 with and without Upgrade, 304, and the exact-class check, with a FullResponse passing directly and a subclass deferring to the parent.